The generated lifecycle adapter for the application class is hard to read and maintain. It implements an interface with an unclear name, takes an event and logger of unclear types, and reaches into a raw map field on the logger to track whether onMoveToForeground has already run. It should be written against the standard lifecycle types and the logger's own way of approving a call. ON_START must still reach onMoveToForeground once per logger, so the foreground ad keeps showing correctly.

Today ApplicationClass_LifecycleAdapter implements e_2, and its method a takes a g_2.b_2 event, an onAny flag and a p_2 logger. When onAny is set it returns early. On ON_START with a logger present, it casts logger.h to a Map, reads the Integer stored under "onMoveToForeground", ORs in bit 1, writes it back, and returns if the bit was already set. This hand-rolled bookkeeping depends on an unnamed field and an unchecked cast. The observer side is being moved to LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner in ApplicationClass, so the adapter has to match: implement GeneratedAdapter, override callMethods with a LifecycleOwner source, a Lifecycle.Event, onAny and a MethodCallsLogger, and compare against Lifecycle.Event.ON_START.

I could keep poking at the logger's map under the new types. But MethodCallsLogger.approveCall("onMoveToForeground", 1) expresses the same once-per-mask rule, probably with the same semantics, without depending on its internals. The source parameter stays unused. A null logger still lets every ON_START through, and other events still do nothing. Other files in the same sweep move calls to Intrinsics. Tests should check four things: ON_START with a fresh logger calls onMoveToForeground once, a second ON_START with the same logger does not, ON_START without a logger always calls it, and onAny or any other event never calls it.